The code that reads a large MP3 blob out of the Mp3Res table in 1,000,000-byte pieces uses cryptic local names (pa, pb, p1) for the piece count, the leftover size and the current piece length. This makes the splitting logic hard to read and review. Rename them so the intent is obvious, with no change in behavior.

When the stored Data length exceeds 1000000, the method divides the length into pieces. It counts full pieces, adds one if there is a remainder, and then loops. Each pass queries SUBSTR(Data, index+1, length) and writes the blob to a temp file in the cache dir. The arithmetic is correct: the last piece takes len - index bytes, and the 1-based offset is already handled. The problem is only readability. Someone reading pa, pb and p1 has to work out from the arithmetic that they mean chunk count, remainder and chunk length.

I'll rename them to chunkCount, remainder and chunkLen. I'm not touching the loop structure, the 1000000 literal, the query text or the resource handling, so the risk stays near zero. Pulling the size into a named constant would also help, but that's a separate cleanup I'm leaving for now. All three are locals in this block, so nothing else needs updating. A useful test would store a blob that is an exact multiple of the chunk size and one that isn't. Both should produce a temp file byte-identical to the stored data, the same as before the rename.